The chat test that checks a failed group-logo upload points the app at an unreachable server by hand, then restores the real address in a try/finally. Other tests repeat that same save, swap and restore code. Tests that simulate a network outage should share one clear, reusable way of doing it, so the restore step cannot be forgotten.

Right now the group-logo test in ChatJobsTest saves the jiajiabang.server system property and sets it to a local port that nothing answers on. It runs the click, pick and crop steps plus the wait for the "图片上传失败" alert, then puts the saved URL back in a finally block. FamilyJobsTest does the same thing for a failed face upload. I'm adding a Backend.offline helper that takes a block of steps, does the swap and the restore, and lets checked exceptions through, since the steps call Backend.until. ChatJobsTest can then wrap its steps in that helper. A plain Runnable would not allow checked exceptions, which is why the helper needs its own small interface.

The behaviour has to stay the same. The property is still restored if a step throws, and the assertion that groupLogo is unchanged still runs afterwards, against the restored server. Probably the test method already declares throws Exception, which the helper needs. The FamilyJobsTest test moves to the helper the same way.